The edit-category click handler still resets the category adapter through its old mode setter. The adapter's API now names this the selection mode, so the handler is out of step with it. The reset should go through the adapter's current name, so the listener compiles and stays consistent with the other call sites.

In EditCategoryClickListener, each branch of the switch sets activity.editMode to 0 and calls activity.categoryAdapter.setEditMode(0). Branches 1 and default then reload category info through the UDBEditCategoryViewModel. Branch 2 shows an indicator only when vm.view is non-null. The comment says activity and adapter are reset together so they stay in step. Across the project, members are being renamed. The edit-category view model now reaches the adapter as categoryAdapter and assigns adapter.data. The search task calls setSelectionMode on its adapter. So the adapter's mode setter probably now goes by setSelectionMode, and this listener has to follow.

The fix is only the call name, in all three branches. Activity.editMode stays unchanged, and so does the argument 0 and the flow of each branch. I still need to check that the adapter class really exposes setSelectionMode(int) and that no other caller still uses setEditMode. A test should check that after any branch runs, the activity and the adapter both report mode 0.